The customer identifier on the feedback screen sits in a field called plainly `id`, which says nothing about what it holds. When someone reads the request-building code, `feedbackRequest.customerId = id` is unclear. The field should be named for the customer it identifies, and behaviour must stay the same.

In `FeedbackActivity`, an internal `var id: Int` is filled during setup from `PrefsUtil.getCustomerObject(this).id`. Later it is copied into `feedbackRequest.customerId` when the feedback is sent. The name `id` is ambiguous inside an Activity, where view ids and resource ids are everywhere. It also hides the fact that this is the customer's id. I'm renaming it to `customerId` so it matches the request field it feeds. A comment or a local alias would leave the field itself ambiguous for the next reader, so the rename is the better fix.

This is a pure rename. The type, the default of 0, the `internal` visibility and the point where the value is assigned all stay the same. Because the field is `internal`, other code in the module could refer to it, so I still need to search the project for uses of `id` on this activity. No behaviour changes, so a test only needs to confirm that the submitted request still carries the stored customer's id.